In the music home panel, the header that shows the active/campaign music is held in a field called `tabLayout`, and its click callback is called `itemCallback2`. It is not a tab layout at all. Both names mislead anyone reading the panel code or the player-callback routing in the base view. The field and callback should have names that say what they hold: the active music header and its callback. Behaviour must not change. This keeps the panel easier to maintain alongside the rest of the naming cleanup across the music and message code.

The main view builds its list headers in a fixed order: the active music view first, then the category grid, then the hot/collect tab bar. Each header is added with `addHeaderView`. The first header is an `ActiveMusicView`, but it is stored in the inherited `tabLayout` field. That is confusing, because a real tab bar sits further down the same header stack. Its callback `itemCallback2` plays the selected music through `activity.onPlay`, and the `2` suffix says nothing about what the callback is for. The same field is used in `setActiveId`, `setActiveName`, the `loadActive()` call after the collect list is refilled, and `onDestroy`, where `release()` runs after `super.onDestroy()` and `presenter.onDetach()`.

Because the field is declared `protected` in the base view, renaming it in this file alone would not compile. The base class declaration has to change too. So do every reference the base class makes: the collect-state updates, `applyCollect`, and the `from == 1` branches for loading and playing. The base class doc comment that says where `from == 1` callbacks go also needs updating. Any other subclass of the base view probably touches this field as well and needs checking. I'm renaming to `activeMusicView` and `activeMusicCallback` rather than something like `headerView`, since the type is already `ActiveMusicView` and the method names (`setActiveId`, `loadActive`) use "active".

This is a pure rename. The null checks stay as they are, and so do the header order and call sequence. There is no new logic to test. The main thing to confirm is that the build compiles across all subclasses and that the active header still shows loading and playing states when the player reports `from == 1`.